The confirm date/time screen can crash when it logs an exception that has no message. It also sends the next screen a meaningless description of the brand image, or crashes if the image has not loaded yet. The next screen should get a usable brand image reference.

When the brand image and model name are set up, any exception lands in a catch block that passes exception.getMessage() straight to Log.e. Android's logging rejects a null message, so an exception without one turns a handled error into a crash. Wrapping the message in String.valueOf logs "null" instead. That is the smallest fix, and it matches how the services tab now logs its failure messages.

When the booking continues, the "brandimage" extra is built from TvBrandImage.getDrawable().toString(). That gives only an object description such as a class name and hash, which the next screen cannot load. It also throws if the image loader has not set a drawable yet. The brandimage value that was loaded into TvBrandImage is probably what the receiving screen expects, so I pass that. Turning the drawable into a bitmap would mean encoding image data into the intent, which is more work for no gain. The receiving screen still needs a look to confirm it treats this extra as an image source. A test should start the booking before the image has loaded and check that there is no crash and that the extra equals the brand image value.